Several test classes each look up game classes in the MIDlet's class loader and set private fields in their own way, so the same reflection code is copied around. I want one shared way to find a game class and to read or write its fields, so the tests stay consistent and shorter.

ResourceArchiveTest loads unnamed.ResourceArchive through Class.forName with the current MIDlet's class loader, taken from MIDletBridge. MapJobsTest has its own type helper, which puts "unnamed." in front of the name, and a write helper that walks up superclasses. CombatJobsTest borrows both. Phone.read already repeats the same forName call and the same superclass walk. I'll move the class lookup into Phone as type(name). It takes the full name, so callers now write "unnamed.X". I'll also move write into Phone and have read and write share one private field finder. Keeping the helpers in MapJobsTest would make the other tests depend on an unrelated test class.

After that, ResourceArchiveTest no longer needs the MIDletBridge import. MapJobsTest still needs it for addTestResources. Nothing should behave differently: the tests that use these helpers, ResourceArchiveTest's archive open among them, should pass as before. The main risk is a missed "unnamed." prefix at a call site, which would show up as ClassNotFoundException.